Three instrumented test classes (checkout, push and web shop) each keep their own private copy of the same recursive helper that collects the WebViews in a view tree. The copies should become one shared test utility, so any change to it happens once and new tests can reuse it.

Right now CheckoutTest, PushTest and WebShopTest each declare a private webViews(view) that returns the view itself if it is a WebView, recurses into a ViewGroup's children in index order, and otherwise returns nothing. WebShopTest's version differs in one way: it defaults the argument to activity.window.decorView. I want a single top-level function in the app test-support file, next to launchMainActivity, which the tests already import from there. It returns the WebViews in drawing order, which matches child index order.

The shared function can't use WebShopTest's default, because it has no activity in scope. So WebShopTest has to pass activity.window.decorView at its three call sites. Each test class then imports app.webViews and drops its now-unused View, ViewGroup and WebView imports. WebShopTest still uses CookieManager, so that import stays. Nothing new needs a test: the existing checkout, push and web-shop tests exercise the helper, and they should pass unchanged.